The old-user coupon dialog does not compile. Its import of `divideStr` points to the package `common.base.app.util`, and the decimal helpers now live elsewhere. Its debounced click call on the close and confirm views passes a named argument that no overload accepts. The dialog needs to build again and keep the same price formatting and click behaviour.

This dialog formats coupon amounts with the `divideStr` string extension, which it imports from `common.base.app.util`. The decimal helpers now live in `app.util`, which has a `BigDecimalUtils` object plus top-level `String.divideStr` and `String.subtractStr` extensions. So I only need to repoint the import to `app.util.divideStr`. The call sites stay as they are, because the extension keeps its signature: divisor, then scale, rounding half up. I'm applying the same import fix in the other product dialogs that use `divideStr` and `subtractStr`.

The second break is `setViewsOnClickNoRepeat(it.ivClose, it.tvConfirm, click = onClick)`. The vararg helper in `cn.cyroro.scanner.utils` names its lambda `onClick`, so the named argument has to be `onClick = onClick`. With a vararg before the lambda, a positional call would not work, so the argument must stay named. The helper goes through `setViewOnClickNoRepeat` with its default debounce, and both views still dismiss the dialog. A check worth keeping is that the dialog compiles, and that a coupon amount in cents divided by "100" still renders the same text.